The star-rating breakdown in a game's comment header fills its progress bars out of star order, so each bar does not line up with the star row it sits beside. Each bar should hold the count for its own star level, so users can read the distribution correctly.

Today the comment header binding writes the bars in a scrambled way. progressBar1 takes the five-star count, progressBar2 the two-star, progressBar3 the four-star, progressBar4 the one-star and progressBar5 the three-star. Each write is gated on its own dirty-flag mask: 0xe0 for five-star, 0xd0 for four-star, 0xc8 for three-star, 0xc4 for two-star and 0xc2 for one-star. The AppDetailActivityTest encodes this mapping. It pairs ratingBar5 with progressBar1 and ratingBar4 with progressBar3. I want barN to show the N-star count. The cleanest way is to keep each mask tied to its star count and move it with that count, so bar1 uses 0xc2, bar3 0xc8, bar4 0xd0 and bar5 0xe0. The masks stay correct for partial invalidation. Renaming the bars in the layout would only hide the mismatch. The comment explaining the order also needs updating.

The test should then check that ratingBar5 shares a parent with progressBar5 and that ratingBar4 shares a parent with progressBar4. With one 5★ and one 4★ review, each of those bars should show a progress of 1. The rating bars themselves hold fixed values and do not change.